The stat-reporting code in StatCommonParam picks the WeChat or QQ app id by comparing the openIdtype against the bare numbers 2 and 1. Those magic numbers hide the meaning and can silently drift from the SDK's own platform definitions. The comparisons should be expressed in terms of the platform values the SDK already defines, with app-id selection behaving exactly as before.

In two places, the event-params builder and the common params map, StatCommonParam chooses an appId from openIdtype. If it is 2 it uses getWXAppId(). If it is 1 it uses getQQAppId(). Anything else also falls back to getQQAppId(). The comment says type 2 means WeChat, but the literals do not say so, and a reader has to trust that 2 and 1 match the platform enum. The SDK already has ePlatform in com.tencent.ysdk.framework.common, with WX and QQ constants exposing val(). Comparing against ePlatform.WX.val() and ePlatform.QQ.val() ties these branches to the single source of truth. That is better than adding local constants, which would just duplicate the numbers.

I still need to confirm that WX.val() returns 2 and QQ.val() returns 1. If they differ, this is a behaviour change and not a cleanup. The fallback branch stays as it is, so unknown types keep resolving to the QQ app id. The only other change needed is the ePlatform import. A test should pin down that types for WX, QQ and an unrecognised value map to the WX, QQ and QQ app ids respectively, in both methods.